The callback type passed to every scene and clock face is still called PlaybackControl, even though it serves as a general screen-level callback. That name misleads readers. Scene constructors such as StreetLight should take a type whose name reflects its real role, so the API reads honestly.

StreetLight currently imports app.ui.util.PlaybackControl. It takes one as its constructor callback and hands it straight to BaseScene via super(callback). The same pattern shows up in every scene: Owl, Kitten, ChristmasScene and both ClassicScreen variants. It also runs through every ClockFace subclass, including StreetLightClock, EyesClock, OwlClock, ParticleClock and SimpleClock. Because the type is threaded through all of them, renaming it in one place breaks compilation everywhere. So the import and constructor parameter must change together across all these classes.

Keeping PlaybackControl as an alias or deprecated subtype would avoid touching so many files. But it would leave two names for one concept, so I'm doing a straight rename. In this file, behaviour is unchanged: the fields and the super call stay as they are. BaseScene, ClockFace, and whichever code constructs these scenes probably need the new type too, and I should check them. I'm also renaming the faces' getTickers accessor to getSideFades, along with the comments that mention tickerWall. A compile of the whole module is the real test here.